The validator that stops users from sending a transfer to the same account it comes from no longer fits the reworked form and picker bridge APIs. The recipient field and the source product picker now expose their state in a different way, so this validator has to move over like the other validators. Wanted outcome: the "source account same as recipient" error still shows live while either field changes, and submission is still rejected with that message when the recipient matches the selected product's account number.

Right now the validator combines two flows. One is the recipient's value from `recipientAccount.flowProvider.asFlow()`. The other is the picked product from `sourceProductBridge.selection().asFlow()`. It compares `recipient.value` with `product?.accountNumber?.value`. `validate()` does the same comparison on the valid result. If the numbers match, it returns `ValidationResult.Invalid` and registers the error on the recipient bridge. The shared form layer has been reworked: validators read `validationStateSource.validationState` and picker bridges expose `formSource.validationState`. The other validators (date range, date picker, value picker, ticket selection) are moving to the same shape, so this one has to follow.

The new state flows appear to be untyped, which is why the date range and ticket selection validators now write `ValidationResult.Invalid<Any?>()` explicitly. So here I cast the recipient state to `AccountNumber` and the product state to a nullable `AccountNumberProvider`, and compare on `fullNumber`. Comparing the full number seems the right key for sameness, though I should confirm `fullNumber` really is the full account number rather than a formatted or partial one. The null handling stays as it is. A null recipient gives no error. A null product, or a product with no account number, makes the right side null, so the two can't match when the recipient number is non-null. The casts throw if the state ever holds another type. That is the same risk the existing `result.data as AccountNumber` already carries, and callers still need a look to be sure the recipient field's state is always an `AccountNumber`.

A test should pin down several things. The error appears when the recipient equals the selected product's number. It clears when either field changes to a different value. No error shows with no product or no recipient. `validate()` returns Invalid with `getSourceAccountSameAsRecipient()` in the matching case.